The TV UI code still imports BaseGridView and its child-selection listener from the in-house com.dalsaria.leanback package, and some listeners use an unclear method name, a(...). These views should use the standard AndroidX leanback widgets so the project depends on one maintained grid implementation.

This file, a singer screen that uses AlphabetRecyclerView and SingerTypeRecyclerView, takes BaseGridView and OnChildViewHolderSelectedListener from com.dalsaria.leanback. Elsewhere in the codebase the same idea comes in several forms. Some views use a custom OnChildSelectedListener. Some override an unclearly named a(...) callback. One keyboard view pulls the listener from lib.core.widget. I want every caller on androidx.leanback.widget. For this file that means only changing the two imports. The AndroidX classes carry the same simple names, so the code that uses them can probably stay as it is, but I still need to check that the BaseGridView members this file calls exist with matching signatures.

I am not keeping an alias or wrapper around the old package. That would leave two parallel grid types in use. Other files need more than an import change. Where a listener overrides a(...), the override has to become onChildViewHolderSelected, including its super call, and where it extends OnChildSelectedListener, it has to extend OnChildViewHolderSelectedListener instead. Otherwise those overrides do not compile, since the AndroidX listener has no a(...) method for them to override. A test should confirm that moving focus in these grids still reports the selected position.